The data-binding classes for the chain/brand search item take a Chain, a HotelListingRequest and a JalviRexWrapper through setters, but callers can't read those values back afterwards. Tests and adapters need to inspect what a binding currently holds without keeping a separate copy.

ChainBrandSearchItemBinding declares abstract setters for chain, hotelListingRequest and jalviRexWrapper. The generated subclass stores each value in a field, but nothing public exposes it. Anyone who wants the bound Chain, for example in a click handler or an assertion, has to track it separately. The same gap exists across many sibling binding classes, so I'm adding a read accessor to each of them. Here that means one nullable getter per variable, each returning the backing field.

The getters are concrete on the abstract class and simply return the protected field. I'm not adding abstract getters, because that would force every implementation to change. Each getter is @Nullable because the setters accept null. The field names need care, since some classes use an m prefix and this one probably does not. A test should set each variable and check the getter returns the same instance, and that it returns null before any set.